In the basket dependency-injection factories, the error and load-state LiveData types are written with an unclear name, `y_2`, imported from `androidx.lifecycle`. That class is really the lifecycle library's `MutableLiveData`. Because of the odd name, the factory signatures are hard to read. It is also hard to see that several factories produce exactly the same mutable LiveData type and that only the binding tells them apart. The basket factories should be rewritten so every reference uses the real lifecycle type name. Their behaviour and their wiring should stay exactly the same.

`BasketLiveMessageFactory` implements `d_2<LiveData<String>>` and takes a large set of providers. One of them is `errorLiveDataProvider`, typed as `Provider<y_2<Throwable>>`. The same `y_2<Throwable>` type appears in the field, in both provider-taking signatures, and in the method that takes the unwrapped instances. The import is `androidx.lifecycle.y_2`, right beside `androidx.lifecycle.LiveData`, and the value is used as a writable error stream. I am treating it as `MutableLiveData`, and the sibling factories in `basket.checkout` are being renamed to that type at the same time.

The problem is readability and consistency, not behaviour. A reader who sees `y_2` can't tell that this provider takes the same object that `ErrorLiveDataFactory` or `ErrorEventFactory` produce. That matters here because the comments already warn that several factories yield identical types, and only the binding decides which one arrives. With the real name, those collisions can be seen in the signature.

I could add a local alias or subclass to keep `y_2` compiling. I won't, because that keeps two names for one type and defeats the purpose. The cleaner route is to swap the import and every type argument to `MutableLiveData`, leaving parameter names, order and constructor bodies untouched. The injected graph stays the same, since dagger keys on the type and the type is unchanged. Only its spelling in the source changes.

Every file in the basket graph has to switch at once. If a producer says `y_2<Throwable>` and a consumer says `MutableLiveData<Throwable>`, that works only if both resolve to one class. Any leftover `y_2` import would probably fail to compile once that name is gone. So `ViewModelFactory`, `BasketViewModelFactory`, `ErrorEventFactory` and the others all move together. This file has no other `y_2` uses beyond the import, the field and the three parameter positions. The `d_2` and `Factory` interfaces keep their current names. Renaming them is a separate job, and mixing it in would widen the change. The `loadingLiveDataProvider` stays typed as `LiveData<Boolean>`, since it only reads.

The main check is that the module compiles and the dagger component still resolves. No `y_2` reference should remain in the basket packages. A test should build `BasketLiveMessageFactory` through its `create` path with a real `MutableLiveData<Throwable>`. It should post a throwable and check that the produced `LiveData<String>` emits the mapped message. A similar test for `ViewModelFactory` should confirm that the `ErrorEventFactory` output still reaches the controller under the same binding.